The coupon list adapter styles its "立即使用" and "已选择" buttons through the button's helper using calls named c, z, h and m. Nobody reading the adapter can tell from the code which of these sets the background, the text colour, the border colour or the border width. The same pattern appears in other adapters and fragments across the app. I want every one of these styling calls to use the helper's descriptive normal-state setters, so the code is readable and matches the widget API we build against. Every button must look exactly as it does today.

In this adapter, whenever mode is 0 the coupon item shows btnNow with the text "立即使用" and a click handler that calls openVoucherTarget. Each of these blocks styles the button with four helper calls. One takes #ffffff, two take #0265d9, and one takes the integer 1. From the values and the way they are used together, the calls probably mean background white, text blue, border blue and border width 1. The names c, z, h and m do not say any of that. In the selection branch, the checked state calls c with #FE7431, z with #ffffff and m with 0, and sets the text "已选择". The unchecked state repeats the white, blue, blue, 1 set.

The change is needed because these call sites are unreadable and tied to method names that carry no meaning. The helper belongs to the widget library, and the other call sites that change alongside this one show the mapping I need. In the consult order adapter each call has a comment: c is 背景色 (background colour), z is 字体颜色 (text colour), m is 设置边框粗细 (border width) and h is 设置边框颜色 (border colour). So c becomes setBackgroundColorNormal, z becomes setTextColorNormal, h becomes setBorderColorNormal and m becomes setBorderWidthNormal. Each rename is one-to-one with the same argument, so behaviour stays the same.

I could wrap the repeated four-call block in a small helper, because it appears four times in this file. I am not doing that here. Keeping the calls inline makes the rename easy to review against the old meaning, and it avoids mixing a refactor into what should be a purely mechanical change. Folding the duplicated "use now" styling together can come later.

There is one edge case I keep on purpose. The checked branch does not set a border colour and sets the width to 0, so whatever border colour is left over from an earlier unchecked binding is never drawn. The unchecked branch sets all four values again. A recycled holder therefore never keeps a visible border from an earlier item. I keep the argument order and the set of calls in each branch as they are, so that this property holds.

The same rename has to be made everywhere the helper is used this way. That includes the consult order adapter (the cancel, pay and chat buttons), the background resets on moreSelect in CompanyDynamicFragment, and the checked and unchecked amount chips in RewordAdapter. The fragment also moves GsonHolder to the com.minevan.base.json package and replaces Schedulers.c() with Schedulers.io(). Both follow the same idea of using the real, readable API names. I still need to search the other files for any remaining single-letter helper calls, because a call I miss will not compile against the named API.

Compiling is the first check: a wrong mapping would either fail to compile or show up as an obviously wrong colour. Beyond that, a UI test should bind a coupon with mode 0 and check that the helper reports a white normal background, #0265d9 text and border colours, and border width 1. It should then bind a checked item in the selection list and check an #FE7431 background, white text and border width 0. Finally it should bind unchecked and checked items one after the other on the same holder, to confirm that no earlier border stays visible.